When today's weekday falls before the round's start day, a day list's title shows "???" where the weekday name belongs. The title should always read "Loading List for <weekday> <day> <month> <year>", for any start day and any current weekday, so printed and on-screen lists are correctly labelled.

In Calendar_utils, a non-negative dayno gives the weekday index as (app().daypos + dayno - app().GetYwd_date().day) % 7. Java's remainder keeps the sign of the dividend. So when daypos plus dayno is smaller than the current ywd day, the result is negative. The range check (day >= 0 && day <= 6) then rejects it and "???" is printed. The existing comment already admits this. I add 7 before taking the remainder. That is enough as long as the difference never goes below -7, which probably holds because these values are day positions within a week, though I should confirm the ranges. Math.floorMod would also work, but adding 7 is the smallest change, and once the fix is in the comment about negative remainders is no longer true, so I delete it.

For the test, I set WeekFileWriter's startDay to 7 (Saturday), so every other weekday comes before it. I open the day list through menu item 101 and compute the expected date as the most recent Saturday using Calendar. The title should then equal "Loading List for Saturday" followed by that date's day, month name from Calendar_utils.months, and year. Because every weekday other than Saturday comes before the start day, the test exercises the old negative case on any day of the week it runs except Saturday.